The question card shows a title and one button per answer option, but there is no field for the user to type into. Calling getEditText on a card fails because the text field is never created. Each card with a question should also show an edit field below its options, so typed answers can be read back.

Right now init runs from each constructor while questionNew is null, so it only sets resources, colours and the button list. Once setQuestionNew supplies a question, it builds rootView with the title and one view from getButtion for each answer, then adds rootView to the layout. getEdit exists and is the only place editText is assigned, but the build path never calls it. As a result getEditText dereferences a null editText for any card on which getEdit has not run. The simplest fix is to add getEdit's view to rootView right after the answer loop. That puts the field below the options, and editText is assigned whenever a question has been set. Having callers run getEdit themselves would keep the hidden ordering rule, so I build it with the rest of the card. I also update the class and init comments, and the getEditText note, to match.

The existing quiz test is the one to tighten. It should check that the screen texts are exactly the title followed by A, B and C, in that order, with no D option. An empty edit field probably adds no text to that list, but I still need to confirm how Screens.texts treats it.